The null checks on composable lambda parameters in the driver screens are spread across several local Intrinsics helpers with unclear names. In this file it is app.kotlin.Intrinsics with its single-letter f. Other screens use e9.Intrinsics or intrinsics.Intrinsics with f, a or checkParameter. The behavior is the same everywhere, but the names hide what each call does and make the screens inconsistent. These checks should go through the standard Kotlin runtime helper with readable method names, used the same way in every screen.

In TabScaffoldContent, each branch of the lambda dispatch casts its arguments and then calls Intrinsics.f on the receiver. The receivers are the Scaffold's inner padding, the DropdownMenu scope and the PlaceholderScreen scope. Each call passes a name string such as "padding", "$this$DropdownMenu" or "$this$PlaceholderScreen". The call only rejects a null parameter. Nothing in the name f says that. The class comes from app.kotlin, while sibling files reach for e9.Intrinsics or intrinsics.Intrinsics, so the same idea exists under three names.

I'm switching to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter is what the Kotlin compiler itself emits, and it states the intent plainly. I'm not keeping the local wrapper and renaming its method, because that leaves one more alias in place when the runtime class already does the job. In this file I swap the import and update the three call sites. I keep the name strings exactly as they are, because they probably appear in the failure message. The change-bit skip logic, such as the 0x13 == 18 and 17 == 16 checks, stays as it is. Other files need matching edits: their f calls become checkNotNullParameter, checkParameter does too, and the equality helper a becomes areEqual in the key-hash comparisons.

Before I remove app.kotlin.Intrinsics, I still need to search for any other users of it. A test should check that a null receiver still throws, with the same parameter name in the message. It should also check that a non-null receiver renders as it did before.